The client's accessor for its push connection is named as if it returned a single connection task, yet callers use it for heartbeats, connecting, resetting and submitting requests. Callers should reach this object under a name that matches its role as the push engine, so the heartbeat and room code reads clearly.

Right now HeartbeatAlarmReceiver, when the heartbeat alarm fires with the versioned action key, asks manager.core.getConnectionTask() for the heartbeat interval and then calls sendHeartbeat on it. Other call sites do the same. PushRequestHelper submits requests through it, HeartbeatResponseHandler sets the interval on it, and ChatRoomManager calls reset and connect on it. The name undersells what the object does. I want to rename the accessor to getPushEngine across the client rather than add a second accessor beside the old one, because two names for one object would just spread the confusion. In HeartbeatMessage the field that holds this object is called userInfo, which is also misleading, so I rename it responseListener. That field is still never read in that class.

This is a pure rename. Every caller has to move together, including the others in the project that still need a look, or the build breaks. The alarm logic stays exactly as it is: cancel, then the containsAlarm check, then re-creation. A compile across the whole project plus the existing heartbeat and room tests should be enough. A test should pin down that firing the alarm still sends exactly one heartbeat and re-arms one alarm.